The integral (points) screen builds the full server address for the myscore.json endpoint as a hard-coded string in three places: the initial load, loading more, and changing state. The same is true across many other screens. Moving the app to a different server means editing every literal by hand, and it is easy to miss one. These requests should take their base address from the app's shared configuration.

In MyIntegraActivity, addMoreData, initData and changeData each create a Connect and pass it the same absolute URL for the myscore.json endpoint. That URL repeats a fixed host, port and "portal/" prefix. The other screens do the same: the login dialogs, the cash-out fragments, the forget-password flow and the group-buy order pages. The cause is plain duplication. There is no single place that holds the server root, so switching environments means a search-and-replace across the codebase.

I'll point these calls at Constance.Url.MAIN_URL from the project's util package and append only the relative path, starting at "com/bxtel/...". This lines up with what the other call sites are being switched to. It also keeps the change mechanical, with no new helper per endpoint. It depends on MAIN_URL ending in the same "/portal/" root, with a trailing slash, so the joined URL stays the same; I need to check that constant. I also need the Constance import in this file. QbAct uses a different host and a "com/example" path, so after the switch it probably sends requests to a different address than before. That is worth confirming. A check should assert that each of the three methods still requests exactly the myscore.json URL they built before, with the request body and connect/send flow unchanged.